The data-binding implementation classes, including the bet-history detail header panel binding, depend on two types with unclear names under `b.k` for the binding component and the text-setting helper. The code cannot build against the standard AndroidX data-binding library, and it is hard to read. These bindings should use the library's own binding-component and text-view adapter types. Behaviour must not change: the sport icon and header text still update when the view data changes.

Right now the binding impl takes its binding component as `b.k.f_2` in both constructors and passes it on to `mapBindings` and the `ViewDataBinding` super constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it sets the header text by calling `c_2.a(mboundView2, viewDataSportHeader)`. The names are unclear, and nothing in the file says what they are. From how they are used, `f_2` is probably the binding-component interface and `c_2.a` is probably the text-view `setText` adapter. I'll use `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I won't add a local wrapper or alias, because that would only move the unclear names somewhere else.

The same pattern appears in the taxes-item, teaser category, teaser base-info, document-field and create-document-status bindings, so I'm making the same swap in all of them. Where a constructor's first parameter already has `@Nullable`, I keep it. I leave the annotations, the `BindingAdapters` calls and the dirty-flag logic as they are. I'm not sure `c_2.a` behaves exactly like `TextViewBindingAdapter.setText`, which skips unchanged text. I'll check that before relying on it.

The generated base classes, the binder mapper and any inflate helpers probably also refer to `f_2` and need a look. A test should inflate this layout, set view data, run `executePendingBindings`, and check that the header text and the sport drawable are applied. It should also check that a compile against the stock library succeeds.